Some method and parameter names in the teleport plugin say nothing about what they do. There is a boolean parameter called `b` in the permission check, and the settings class has two different methods both named `getBlock` that clear or drop stored blocks and do not fetch anything. Readers misread the call sites. The names should describe the behaviour, and the behaviour itself should not change.

In cbTeleport, checkPermissions takes a boolean named `b`. When a permissions plugin is in use (usedefault is false), `b` decides whether "cbtp.reload" also grants access, and "cbtp.admin" always does. The doc comment and the inline note about && binding tighter than || both have to talk about "b", which reads badly. I am renaming it allowReloadNode and updating both comments to match. The condition keeps its exact precedence and grouping, so the result is the same.

In the settings class, the getBlock(Player) overload clears the stored block once the player is out of range or in another world. I am renaming it clearBlockIfLeft. The getBlock(Block, Player) overload compares by reference and drops the entry on a match, so I am renaming it forgetBlock. Callers need updating: the player listener's move handler and the block listener's break handler. I also need to grep the rest of the project for other getBlock callers. This is a pure rename, so the code compiling and the existing behaviour staying unchanged is the check. A test should still pin down that the reload node grants access only when the flag is true, and that admin grants access either way.